The company-listing tests for certified users only check that a user can open the submission form, see their own listing and delete it. Editing an existing listing is never exercised, so a broken edit flow could go unnoticed. The listing the test plants is also unrealistic: most fields are blank and it has no images or qualification certificates. I want the test to cover the full path of opening one's own listing, editing it, resubmitting it, then deleting it. The planted record should look like real data, and its images should be ones the test server can actually serve.

Today `certifiedUserOpensTheFormThenManagesTheListing` signs in user 1, marks them as entered, checks that the push button opens `PushYqhFra`, then inserts a hand-built `yqh` row. That row has only `uid`, `companyName`, `status` "1" and a loop that sets ten other fields to an empty string. The test then follows the push button to the detail screen, checks for the "信息已提交，约3日内审核完成" notice and deletes the row. The edit button on the detail screen is never pressed, so the prefilled form and the resubmit path are untested. A row of empty strings could not meaningfully prefill that form anyway: there are no images, no `zzInfo` certificates and no `mainBusiness`.

My plan is to base the planted row on a seeded one by copying `store.first("yqh", "id", "1")`. It then carries realistic values such as `mainBusiness`. On top of that copy I override the owner and name, and I point `companyImgs` and a single business-licence entry in `zzInfo` at files under `AppTestSupport.server().host`. The edit form probably loads these images when it prefills, and a made-up external address would not resolve. The logistics test gets the same treatment for its car image. I set the status to "3", which is probably a state other than pending review. The notice check after the edit then shows that resubmitting puts the listing back into review, although I still need to confirm what each status value means.

The flow becomes: detail, then `btnEdit`, then the form. There I change `etAddress` to "花园路1号", press `tvPush` and settle. The assertions should fix three things. The toast reads "成功". `saddress` on the stored map is the new address. `mainBusiness` still equals "园林设计", which guards against the update wiping fields the user never touched. After that I reopen the listing from the list, check the review notice again and delete as before, and I rename the test to say it edits and deletes.

The search test in the same class currently types "庭院" and expects "金陵园林设计有限公司". I am switching the keyword to "金陵" so it matches the company name the assertion looks for, which probably makes that check less dependent on other seeded data. I should also check that the server handler for resubmission writes into the same map instance the store returned, because the assertions read `mine` directly.